Several activities read a view model's state and then force-cast it to the concrete state class before using a field, for example to get the idea award when an idea action finishes. If the state ever has a different type, these casts crash at runtime. Callers should be able to read the fields directly, so that a type mismatch fails at compile time and the activities get simpler.

When an IDEA or IDEA_FIRST action finishes, TopicActionActivity casts `viewModel.createActionState.value` to TopicDetailIdeaCreateState to read `ideaAward` for the "idea_award" extra. Any other runtime type throws ClassCastException, and the nearby comment says so. The cast is only needed because the state is exposed more loosely than what it actually holds. I will not guard it with a safe cast and a fallback, since that would quietly drop the award. The better fix is to have the view model expose this state with its concrete type and read `ideaAward` directly, then remove the unused import. The view model declarations probably need to change for this to compile, and I still need to check them. The same pattern shows up elsewhere: casts on `categoryState` and `actionState`, and `as Serializable` on TopicSkipData in putExtra, which can go if TopicSkipData is itself Serializable.

One edge case: if TopicSkipData also turns out to be Parcelable, the putExtra call without the cast may become ambiguous. I will also fold the temporary `value` into the submit call. Reading `draftData.value` at click time stays the same. A test should check that IDEA and IDEA_FIRST still return the award extra and that other actions do not.